The feedback screen's activity is cluttered in ways that make it harder to read and maintain. It uses non-null assertions on properties that can never be null. It spells float zero in a roundabout way and keeps throwaway aliases. One variable is reused for two different kinds of value, and names are misspelled ("summ", "buttonChageFeed"). I want this code tidied into clear, idiomatic Kotlin with correctly spelled names and no needless assertions. The screen must behave exactly as it does today: same header handling, same feed list, same average rating and count display.

The activity keeps most of its views and services in lateinit or non-null properties: headerRatingBar, feedbackText, recyclerView and feedItems are all referenced as such. Yet the code applies `!!` to them in several places. That happens in createUserHeader, when logging the "feeds_screen" event on analytics, on saveMenuItem in the menu setup, on feedbackText after an isInitialized check, in the updateChildren call on database, and in the RecyclerView setup. On a non-nullable type `!!` does nothing at runtime. It only misleads the reader into thinking the value might be null, and the compiler warns about it. I want those gone. For analytics, saveMenuItem, database and postRef the declarations are outside what I'm editing. They are probably lateinit or non-null already, since the surrounding code treats them that way, and I'll confirm it compiles cleanly after removing the assertions.

Some small patterns add noise without meaning. `0.toFloat()` appears for selectedStars and for both averageRatingBar.setStar calls, and `0f` says the same thing directly. In createUserHeader a local userRatingBar exists only to be assigned to headerRatingBar, so I'll assign the found view straight to the property. In the posts listener setup, myPostsQuery is just an alias for postRef. I'll use postRef directly for removeEventListener, for the postsRef assignment and for addValueEventListener. Registration order and listener replacement stay identical.

The most confusing spot is in onDataChange. A `var value` first holds dataSnapshot.value, then is overwritten with the array of map values, and is indexed as an array from then on. Reusing one name for two different types makes the indexing hard to trust. I'll replace it with a single `val values` built from the cast map's values. The cast `as Map<*, *>?` followed by `!!` stays as it is, so the conversion behaves exactly as before. Every `value[i]` becomes `values[i]`: the uid check, the comment read for the user's own post, the one for other posts, and the one feeding the running total.

I'll fix the misspellings too. The accumulator summ becomes sum, used in the loop and in the `sum / count` average. The button local buttonChageFeed becomes buttonChangeFeed, both at declaration and where its click listener is set. Both are locals, so no other code depends on the names.

Some edge cases are documented in comments: the "null" string from concatenating a missing uid, toFloat and toInt throwing on missing or decimal starCount, and the lateinit headerUser touched from the click listener. The comments describe the current code, and this cleanup changes none of that logic. The loop bound, the `count > 0` guard before dividing, and the removal of markView when there are no posts all stay as they are. This is strictly a readability pass, and I won't mix behavior changes into it.

A test should pin down that behavior is preserved. Given posts with stars 5, 4 and 4 where one belongs to the current user, the header should show the user-feed layout. feedItems should hold only the other two posts. The label should read "4.3" with a count of "(3)", and the bar should get 4.333.... With zero posts, the label should read "0" with "(0)" and the stats view should leave the layout. The submit path should still call updateChildren and show the sent toast.